In my gold exchanges list, if loading the next page fails (for example, the network drops), tapping "more" again later skips that page. Pulling down to the previous page has the same problem when it fails. The list should stay on the page it was showing, so a retry asks for the same page again and no exchanges are silently skipped.

In `MyGoodsActivity`, `pageNo` is what gets sent as "&page=". It is probably advanced before a bottom request goes out. The drop-down handler lowers it and clamps it to 1 before requesting. `onFailure` closes the footer or the header and dismisses the dialog: tag 1 calls `onBottomComplete` and tag 2 calls `onDropDownComplete`. Neither touches `pageNo`, so after a failed request the counter already points past the page that never arrived. The next successful request then fetches the wrong page. On the bottom path, failure should undo the step with `pageNo--`. The drop-down path is different. Because of the clamp, page 1 can stay at 1 rather than moving down, so a plain increment cannot undo it. I'll save the value in a `dropPageNo` field just before the decrement and restore it on failure. That covers the clamp case without special handling.

The test needs eleven exchanges for the signed-in user, ten per page: the seeded one plus ten copies. The first screen holds ten rows. I then make the backend unreachable and tap "more". Bottom events alternate: odd ones load, even ones only close the footer. So after restoring the backend I need two more taps before a load goes out. The test pins that this load asks for page 2 again, and the list ends with the single remaining row.